The shadows under both boxers are drawn wrong. Each shadow is rendered with the same layout as its boxer's body, so it follows the body's transform instead of sitting flat on the floor beneath the boxer. Both shadows should render in their own placement under the boxers.

In the render pass, the player's shadow is drawn with playerBoxer.viewLayout, the same layout as playerBoxer.body. The CPU's shadow is drawn with cpuBoxer.layout, the same layout as cpuBoxer.boxer. The shadow figure therefore inherits whatever rotation and placement the body gets, which is probably why it does not lie on the ring floor. Each boxer object needs a separate shadowLayout. The fix is to pass that layout to renderFigure for the two shadow calls and leave the body calls alone. I still need to check that shadowLayout exists on both boxer classes and is updated each frame.

An alternative would be to bake the shadow offset into the shadow figure itself, but a separate layout keeps the body transform untouched. The ramp, ring, floor and info panel keep using this.layout. A test should check that, while a boxer turns or moves, its shadow stays under it and flat, for both the player and the CPU.